HomeFragment still refers to the old names for the transfer fragment's contact reload task and for the home activity's dialog-open flag. Those names are being tidied elsewhere, and HomeFragment needs to follow so the app builds. Reloading contacts and tracking the selected page must keep working exactly as they do now.

Right now `reloadData` takes the `HomeTransferFragment` held in `refreshHelper` and starts its inner `ReloadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. `onPageSelected` sets `dialogOpen` on the `EmoneyHomeActivity` context to true when position is 1 and to false otherwise. Names are being tidied in the code around this fragment; for example, the contact's `getPhoneNumber` becomes `getPhone` in `HomeTransferFragment`. The inner task is becoming `ContactLoadTask`, and the activity flag is becoming `isDialogOpen`. Once those renames land, HomeFragment no longer compiles.

I want a pure rename here, with no change in behaviour. That means `reloadData` starts `ContactLoadTask` on the same executor with the same empty arguments, and `onPageSelected` sets `isDialogOpen` using the same position check. I would rather not keep aliases for the old names, because that leaves two names for one thing. I still need to look for other callers of `ReloadTask` or `dialogOpen` elsewhere in the project. A test should check that selecting page 1 sets `isDialogOpen` to true and any other page sets it to false, and that `reloadData` still starts the contact load.